The loan list rows display raised and required amounts incorrectly. Only the first digit of the raw value is shown before "万", so 35000 reads as "已筹资3万", 120000 as "1万", and 5000 as "5万". Rows should show the real amount in ten-thousands, including up to two decimals where needed, because funding figures that misstate the amount mislead anyone browsing projects.

Right now `getView` in MyAdapterCreate takes `getProjectDone()` and `getProjectAmount()` and keeps only `substring(0, 1)` before appending "万". That is only correct for values from 10000 to 99999 that are whole multiples of ten thousand. It truncates anything else, badly misreports six-figure or sub-ten-thousand values, and throws on an empty string. The values may also come back as "150000.0", so any character-based approach is fragile. I'll parse each string as a double, divide by 10000, and format with a "0.##" DecimalFormat. That drops trailing zeros, so 80000 gives "8", 35000 gives "3.5", and 5000.0 gives "0.5". The cost is that non-numeric input now throws NumberFormatException instead of showing a garbage digit. I'll document that the value must be a number, and whether the backend ever sends blanks probably still needs a look. A test should build a row with projectAmount "150000.0" and projectDone "5000.0" and assert the text contains "已筹资0.5万" and "需求15万".